Our two tap modifiers, `suspendClickable` and `combinedPressable`, each carry their own copy of the same "run the suspending click in a coroutine, ignore taps while it's still running" logic. Having the guard duplicated means a fix or tweak to one can silently miss the other, and readers have to check both to confirm they behave identically. I'd like a single shared implementation of that behaviour, with both modifiers keeping exactly their current observable behaviour.

Today both modifiers, inside `composed`, call `rememberCoroutineScope()` and remember a one-element `booleanArrayOf(false)` as a running flag. The click lambda checks the flag, sets it, launches `onClick` in the scope, and clears the flag in a `finally`, so cancellation or an exception still releases it. The two copies look the same in the parts I can read, only differing in whether they feed `clickable` or `combinedClickable`. The need is purely structural: I'll pull that block into one private `@Composable` helper that takes the suspend `onClick` and returns a plain `() -> Unit`, then pass its result as the named `onClick` argument to both `clickable` and `combinedClickable`. It has to be `@Composable`, which means importing `Composable`, because it calls `remember` and `rememberCoroutineScope`. Calling it from inside the `composed` block is fine, since that block is a composable context.

A non-composable factory taking a scope and flag would also work, but then each call site would still need both `remember` calls and the duplication would just move. Keeping the remembers inside the helper means each modifier instance still gets its own scope and flag, because each call position is a separate remember slot. Semantics to preserve are the re-entrancy guard and the `finally` reset. A test should tap twice quickly while a slow `onClick` suspends and assert it runs once, then confirm a later tap runs again after completion. It should also check that a long press on `combinedPressable` still calls `onLongClick`.